The coin task manager keeps the id of a pending small-video task in a field whose name, pendingTaskIdAlt, does not say what it holds. The setter has the same vague name. Only the trailing comment explains that it is the small-video slot. Callers in the task fragments have to guess, or read comments, to learn what "alt" means. The field and its setter should be named after the small-video task. Behaviour should not change.

Today CoinTaskManager stores a task id in pendingTaskIdAlt, and setPendingTaskIdAlt fills it. tryFinishNewBieSmallVideo reads it after the 5003 branch fails. If the field is non-empty, it sets newBieVideoTaskPending, calls finishTask with that id, clears the field and returns true. The field is written from RemoveJunkSuccessFragment.openTaskPage, CoinTaskFragment.openSmallVideoTask and PersonFragment.openSmallVideoTask. Two of those are small-video openers. The CoinTaskFragment one even carries a comment calling it the "alternate pending slot". So "Alt" is really "small video", and I rename it to pendingSmallVideoTaskId with setPendingSmallVideoTaskId.

This is a pure rename. The 5003 check, the flag setting, the finishTask call and the clearing stay exactly as they are. I also fix the Javadoc on tryFinishNewBieSmallVideo, which names the field. All three callers must switch to the new setter in the same change, or the build breaks. I should still search for any other reference, including reflection or string use, although that is unlikely. A test only needs to pin the existing behaviour. After the setter is called with an id, tryFinishNewBieSmallVideo finishes that id once and then clears it, so a second call does not finish it again.